The router upgrade methods have misleading names. The one that checks for an upgrade is called `upgradeRouter`. The one that actually starts the upgrade is called `rebootRouter`. Readers of the presenter and model keep misreading the upgrade flow. The names should say what each call does, and behaviour should stay the same.

In the presenter, the check path subscribes to `mModel.upgradeRouter()` and only flatMaps into the version query after it emits. `startUpgrade()` calls `mModel.rebootRouter()`. So the method named "upgrade" is really the check step, and the one named "reboot" is what kicks off the upgrade. The comment above the check chain also refers to a `checkVersion` that does not match either method. I'm renaming to `checkUpgrade` and `startUpgrade` so the contract, model and presenter line up with what happens. I'm not adding new methods or wrappers, because that would leave the misleading names in place.

This is a rename only. The contract interface and the model's `@Override` implementations have to change together, and so does the model's `retryCount` comment that mentions the old name. The Chinese Javadoc on the contract ("启动升级", "设备重启") still describes the old meanings and probably deserves a later look. Other callers of the old names still need a search. A test should pin that `checkUpgrade` gates the version query and `startUpgrade` triggers the upgrade request as before.